Some local variable names in the glob path decoder are hard to follow. `splits1` says nothing about what it holds, and `mPattern` uses a member-field prefix on a local. I'd like them renamed so the matching code is easier to read and maintain, with no change in behaviour.

Before the matching loop, the decoder compiles `split` into a `Pattern`. It then reuses one `Matcher` by resetting it against each file name in lowercase. That `Pattern` local is called `mPattern`, and the "m" prefix usually marks a field, so a reader may wrongly assume it is shared state. Further down, `splits[1]` is split on "/" into an array named `splits1`. Each element of that array is the pattern for one directory level, and the array is passed to `matchSubPath` with a starting index of 0. The name `splits1` only echoes its source and hides that meaning.

I'll rename `mPattern` to `pattern` and `splits1` to `levelPatterns`. This is a rename only, so the length check, the recursive call and the null-or-empty check on `pathList` all stay exactly as they are. The nearby comment about trailing empty parts still applies as written. Since behaviour doesn't change, the existing tests for glob decoding should still pass. A rename doesn't need a new test.